Event actions posted on the app's event bus are bare numbers such as 512, 513, 515, 516, 517 and 518, repeated across activities. Nothing says what each number means, and a typo or mismatch between sender and listener would fail silently. We want each action given a shared, descriptive name.

Right now CreateOrderActivity posts an Event with action 515 after an order is created successfully. It then opens SettlementActivity. Listeners compare the same literal: SingleCartActivity sets cartChanged on 515, and MainActivity's switch marks the cart for reload. The same pattern holds for 512 (cart changed), 513 (login), 516 (logout), 517 (liked articles) and 518 (collect changed) in GoodsDetailActivity, HtmlActivity and MainActivity. Because every site repeats its own literal, the meaning is implicit and a sender and receiver can drift apart.

I'll define named compile-time constants in com.draleria.util.Constants and swap every literal for its name, both where events are posted and where they are compared. The constants have to be static finals with the same values, because MainActivity uses them as switch case labels. A plain enum would not match the int action field. Behaviour should not change. A test should confirm that creating an order still triggers the cart reload in MainActivity and sets cartChanged in SingleCartActivity. I still need to search for any remaining raw literals in other listeners.